The engagement panel hide handler works with an optional-like type named `Item` for both its inline option and its check of which panel sits on top of the stack. It should use the standard optional type instead, to match the callers that construct it and the rest of the code.

Right now the constructor takes `Item inlineOption` and calls `orElse(false)` on it. Further down, the handler peeks the top `PanelStackEntry` and wraps it with `Item.ofNullable`. It then maps it through `PanelPredicates.rendererOf` and `PanelPredicates.idOf`, and finally through a `PanelIdMatcher` to decide whether hiding the active panel is enough. `Item` seems to be a separate wrapper with the same API as the standard optional, so it is a mismatch with the type other code probably passes in. I'm switching both spots to `j$.util.Optional` and keeping the same calls: `ofNullable`, `map` and `orElse`. No logic changes, so a null top entry still yields `false`.

The constructor signature changes, so I still need to check every caller that builds this handler and make sure it passes the optional type, probably through a DI binding. `PanelPredicates.rendererOf` and `idOf` must also be function types that `j$.util.Optional.map` accepts. A test should pin three cases: an empty inline option defaults to `false`, an empty stack does not count as visible, and a matching top panel still takes the early hide path.